The test methods in TeachOrderJobTest carry numeric prefixes such as j27_, j28_ and j75_. These make the names noisy and couple them to some external numbering. The names should describe only the behaviour under test, so that test reports read cleanly and the names stay stable if the numbering changes.

Right now the methods in TeachOrderJobTest are named like j27_lockedVoiceLessonLeadsToItsProductToOrder, j28_payTeachOrderByWeChatQrCode and j75_viewMyPaidCourseOrders. The part after the prefix already says everything useful. The prefix is a number with no meaning inside this file, and the numbers are not even sequential here. If they exist to force execution order, that is probably not what JUnit does by default anyway. I am dropping the prefix and keeping the descriptive remainder unchanged. Renaming more aggressively would only create churn. The test bodies stay exactly as they are, so the behaviour under test does not move.

Other test files probably use the same jNN_ convention, so I will apply the same rename there for consistency. I also need to check whether anything refers to these methods by their full name, such as a suite definition, a CI filter, a sort annotation like FixMethodOrder, or documentation. Any such reference must be updated, or tests will silently stop running. The check afterwards is that the same set of tests still runs and passes under the new names.